In WizardState, the constructor parameter that fills the public `result` field is named `scanEvent`. Its name does not match the field it populates. Named arguments, IDE hints and readers then see a different name than the field, which is confusing. The parameter should carry the field's name.

The WizardState constructor takes a ScanEvent argument called `scanEvent` and assigns it to `this.result`. Every other parameter I can see except `z`, namely step, vendorId, waitUntilMs, checks and verdict, shares its name with its field. That makes this one the odd one out, and anyone reading a call site or a parameter hint has to map scanEvent onto result in their head. I'm renaming the parameter to `result` and changing the assignment to `this.result = result`, so the field is still set from the incoming value and not from itself. That is the one mistake to watch for when a parameter shadows a field.

The last parameter, `z`, also has an unclear name, presumably the `timedOut` value, but I'm leaving it alone to keep this change narrow. The rename doesn't change the constructor's signature, so existing callers still compile. Named-argument callers, if any exist, probably need a look. A simple test can construct the state with a ScanEvent and assert that `result` is that same instance.